Showing the loading overlay twice without hiding it in between crashes, because the same overlay view gets added to the activity again. A plain loading display shown after a message keeps the old text, and may not fade back in after a hide. The spinner should also take the colour passed to configureWithLoadingContext, falling back to white. Repeated calls should be safe.

Right now displayLoading fades the children and then calls displayProgressBar. That method only calls addContentView with the reused loadingView. It does not touch the message text or the container's alpha. displayMessage also calls addContentView unconditionally, so any second display while the view is still attached throws. Because displayProgressBar never resets the text, a plain displayLoading after displayLoadingWithMessage shows the stale message. Because it never runs the container fade, the overlay can stay transparent after a hide. I also see no progress bar tinting in the code I'm changing, so the configured defaultColour probably never reaches the spinner. I'll check whether anything else handles it.

Rather than patch two near-duplicate paths, I'll fold displayProgressBar into displayMessage with a nullable message. displayLoading then passes null, which clears the text and gets the same fade-in. In that one place I attach the view only when loadingView.parent is null. I set indeterminateTintList from activity.getColor(defaultColour), or from DEFAULT_COLOUR when defaultColour is -1. The fade-in queues after any pending hide fade, and its start action forces full alpha and visibility.

To test this, I'll use Robolectric with a small example activity. The content view should hold exactly two children after repeated displays. The overlay alpha should be 1 and the message empty after a plain display. The bar should be white by default and take the configured colour after reconfiguring. Hide should remove the overlay and restore the children.